The binding factories in the DI modules package are written against in-house types: a BindingFactory interface, a Provider2 provider type, and a ProvisionChecks.checkProvided step. We want these factories to use the standard Dagger and javax.inject types instead. Then they fit the rest of the Dagger-based graph and can be passed wherever a standard Provider or Factory is expected. Behaviour must stay as it is. Each get() still resolves its inputs and calls the module fresh, and every module result is still checked before a caller receives it.

The factory for PassportLoginImplementation implements BindingFactory<PassportLoginImplementation>. It holds a Provider2<PassportUi>, and the constructor and static create() both take that same type. Its static provider method calls PassportUiApiModule.INSTANCE.providePassportLoginImplementation and passes the result through ProvisionChecks.checkProvided. Both get() and direct static callers go through that method, so both get the check. Nothing is cached. The trouble is that these custom types sit apart from Dagger's own contracts. A component probably expects dagger.internal.Factory and javax.inject.Provider, so these custom types keep the factories from plugging straight in.

I am doing a type swap, not a redesign. BindingFactory becomes Factory and Provider2 becomes Provider, in the field, the constructor and create(). ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. I could keep the custom types and add adapters, but that leaves two parallel abstractions. I could also drop the check, but the comments rely on every module result being checked before it is returned, so I keep a check at that spot. One thing still needs a look: whether checkProvided did more than reject null. If it did, the swap changes behaviour.

The sibling factories need the same treatment, including PassportUiApi, SettingsModule preferences, the window-event factory and the entry-point factory. In the window-event factory the provided type also becomes a raw StateFlow. Callers that build these factories with Provider2 arguments have to move to javax.inject.Provider. A test should check that get() returns the module's result, that it calls the module again on every call, and that a null module result fails through the precondition.